The share handler names its intent `fileIntent`, but the intent sends plain text (the movie's share message), not a file. The name misleads anyone reading or changing the share flow. I want it renamed to match what it carries, with no change in behaviour. This belongs with the broader cleanup of unclear local names in the app.

Right now `ShareClickListener` drops clicks that come less than 1500 ms after the previous one. It then builds an `ACTION_SEND` intent of type "text/plain" and formats `share_content` with `movie.vodName`, which turns a null name into "null". It puts that text in `EXTRA_TEXT` and launches it through `Intent.createChooser` with the `share_title` string. The variable holding the intent is called `fileIntent`, probably left over from code that shared a file. Here it is only text, so the name is misleading. I'll rename it `shareIntent` everywhere it is used in this method. That matches the other renames happening now, such as `param1` becoming `movieType`, `d` becoming `elapsed`, and `apkEntity` becoming `downloadEntity`.

The intent is a local variable, so nothing outside this method refers to it and no other file needs to change for it. Behaviour stays the same. The debounce, the MIME type, the null formatting and the chooser all keep working as before. A test would check that one click produces a chooser wrapping an `ACTION_SEND` text/plain intent whose `EXTRA_TEXT` is the formatted share content, and that a second click within 1500 ms starts nothing.